The drawing code in Frame has parameter names like varSrc and varDst, with a "var" prefix that adds nothing and makes the Stretch and FillRect signatures harder to read. Elsewhere the color field intColor in BrushCursor reads like "integer color" when it means the inner ring's color. These names should be plain and say what they mean, with drawing behaviour left exactly as it is.

Right now the first Stretch overload takes a Picture plus varSrc and varDst. It passes varDst's L, T, R, B as the destination corners and varSrc's as the source corners to g2d.drawImage. The second overload takes only varDst and uses 0, 0, pi.W(), pi.H() as the source. FillRect(varDst) calls g2d.fillRect with L, T, W, H. Nothing is wrong in what the code does. The prefix is just noise, so I am renaming the parameters to src and dst. I am not going to rework the signatures or bring in a rectangle helper, because this is a readability pass only. Since these are parameter names, Java callers are not affected. Overload resolution stays the same because the types do not change. The one risk is swapping src and dst by mistake in the call to drawImage, so I will check that destination coordinates still come first.

BrushCursor's intColor is a static field, so renaming it to inColor means updating its use in OnPaint. It is probably referenced nowhere else, but a quick search will confirm that. Existing rendering tests or a visual check should show identical output. No new test is needed.